Callbacks in the settings and device code are typed against unclear single-letter function interfaces (k_2 with method m, a_2 with method a) and a local unit value B_2.a. We want them to use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

PresenceOption holds its onChange callback as k_2 and passes it to ToggleAction together with on. The comment says a click reports !on, captured at construction, so later changes to enabled do not affect it. Because ToggleAction, TimeoutPredicate, NavHostLambda, ClearDataAction and the device writers all move to Function1/Function0 with invoke and Unit.INSTANCE, the callback field and constructor parameter here have to become Function1. Otherwise the new ToggleAction(Function1, boolean) constructor no longer accepts it. The L4.k_2 import can go. The y.k_2 state parameter is a different type and stays as it is.

I'm not changing behaviour. ToggleAction kind 0 still calls the callback with Boolean.valueOf(!value) and returns unit. A test should pin that constructing with on = true and firing the action passes false to the callback, and that setting enabled afterwards does not change the reported value. The other callers of the PresenceOption constructor probably need a look to confirm they pass Function1 instances.